The single-product page's back arrow and its buy button work only when the page is hosted inside Home's navigation graph. When the page is opened on its own outside Home, both actions break. Back should close the page, and buying should still lead to the cart.

Right now ProdottoSingoloVisualizza always calls findNavController(). The toolbar's back arrow pops the back stack, and after the purchase call completes it navigates with R.id.switchToCarrello. Both depend on the fragment sitting in Home's nav host and on that action being in its graph. When the fragment is hosted by some other activity, that dependency probably breaks: there may be no nav controller, or the graph may not contain switchToCarrello, so the calls fail. The code already has homeActivity(), which I can use to tell the two cases apart. When it returns null, back finishes the host activity, and buying starts CarrelloActivity through an Intent.

I'm keeping the existing nav path unchanged for the Home case, so the tab behaviour stays as it is. The button is still re-enabled after either route. I need to check that Intent is imported and that CarrelloActivity can run standalone. Tests should launch the page outside Home and check two things: back finishes the activity, and buying starts CarrelloActivity.